Several activities hand the selected wholesaler to ClientApplicationActivity by writing the literal "BRANCH" into the extras map. That string has to match the key the receiving activity reads, and a typo or rename in any one caller would silently break navigation. All callers should share one key definition.

Right now RegisterActivity, in both its single-branch paths, builds a HashMap with put("BRANCH", ProApplication.getWholesalers().get(0)) before startActivityAsRoot(ClientApplicationActivity.class, ...). SplashActivity, LoginActivity (two places), BaseActivity and BranchesActivity repeat the same string. A comment in BranchesActivity already notes that the string must match ClientApplicationActivity.BRANCH_KEY, which is the activity that reads the wholesaler back. So a public constant on the receiver is the obvious single source. I'll reference ClientApplicationActivity.BRANCH_KEY at every call site instead of adding a new constant in BaseActivity. The receiver owns the contract, and this keeps the key next to the code that reads it.

The HashMap-based startActivity helpers stay as they are. Only the key expression changes, so behavior is unchanged as long as BRANCH_KEY's value is "BRANCH". I still need to confirm that, and that the field is accessible from these packages. The get(0) on an empty wholesaler list still throws IndexOutOfBoundsException, as LoginActivity's comment says. That is out of scope here. Comments that mention "BRANCH" should be updated to name BRANCH_KEY. I should also grep for any remaining literal "BRANCH" in files I haven't touched. A test should pin down that the intent extra under BRANCH_KEY carries the expected wholesaler when a single-branch user registers.